The pager toolbar binding, like several sibling bindings, overrides its lifecycle methods under short names such as C, E, N and s, and reads the SDK level and root view through z() and c(). It does not plug into the standard data-binding contract by the names the rest of the project expects. It also cannot receive its screenState or onboardingViewModel variables by id, so generic code that binds by variable id cannot set them. The binding should follow the usual data-binding method names and accept both variables through the generic variable setter.

Right now this binding overrides C() to report pending work, counting its own mDirtyFlags and the nested toolbar's C(). It overrides E() to set the full-refresh bit 0x20, invalidate the toolbar and call N(), and s() to apply the dirty flags to the views. Inside s() it gates the button's content description on ViewDataBinding.z() being at least 4, and it reads the brand label through c().getResources(). The setters call super.N() after notifyPropertyChanged. I can't tell what these names mean from the names alone. The surrounding code elsewhere speaks of hasPendingBindings, invalidateAll, requestRebind, executeBindings and getRoot. So if the machinery that drives the rebind pass calls the standard names, these overrides are probably never reached, and the views never bind.

I want to rename rather than bridge. I could add forwarding methods so that hasPendingBindings calls C(), but that keeps the unclear names in every generated-style binding and doubles the surface. Renaming to hasPendingBindings, invalidateAll, requestRebind, executeBindings, getBuildSdkInt and getRoot lets @Override check hasPendingBindings, invalidateAll and executeBindings against the base class at compile time. The body logic stays the same: the same 0x20 full-refresh bit, the same masks, the toolbar invalidated alongside, and executeBindingsOn(toolbar) still runs on every pass. The other bindings need the same treatment, including LoadingPagerBindingImpl with setLifecycleOwner, notifyPropertyChanged, setRootTag and onFieldChange, and CardSummaryBinding and DetailsContentBinding. Further callers of the old names across the project still need a look.

The second gap is setVariable. I'll map BindingFlags.screenState to setDetails and BindingFlags.onboardingViewModel to setHandler, casting to ScreenState and OnboardingViewModel. Any other id returns false and leaves state alone. A wrong object type for a known id will throw on the cast, which matches how the sibling bindings handle it. CardSummaryBinding gets four branches for summary, viewModel, loading and enabled. DetailsContentBinding gets one branch for transactionItem.

Tests should check that a freshly built binding reports hasPendingBindings as true, and false after executing pending bindings. A pending change in only the nested toolbar should still make the parent report pending. invalidateAll should mark both the parent and the toolbar. The first pass should set the toolbar's navigation, divider and brand text from the root's resources. setVariable should return true and route screenState and onboardingViewModel to the right setters, so their dirty bits trigger a rebind. An unknown id should return false.